Our GraphQL model classes use inconsistent names for the same two helper operations. The end-of-visit callback on the model visitor has one name in some places, and the helper that turns a parcel-read list into an immutable list goes by both `fromList` and `copyOf`. Every generated model should use the visitor's `afterVisitModel` hook and a single immutable-list conversion name. This makes the models read the same way and stops call sites drifting apart.

In this edge model, `accept` visits the optional `subtext` child and then calls `visitor.endVisitModel(this)`. The parcel constructor reads fields in the order `writeToParcel` wrote them: a byte for `showAttachmentPreview`, then `customIconSuggestions` through `ImmutableListHelper.fromList(in.readArrayList(...))` with the icon model's class loader, then several parcelables. The same two calls appear across many sibling models, and at least one of them, the taggable activities query model, uses `copyOf` for the identical conversion. I want one vocabulary, so I am standardising on `afterVisitModel` for the closing visitor call and `toImmutableList` for the conversion.

I could keep the old names as aliases, but then both spellings would live on. Instead I am renaming every call site together with the visitor interface and `ImmutableListHelper`. Those declarations and any other callers still need checking so nothing is left calling a removed name. Read order, class loaders and the byte check stay exactly as they are, so the parcel format does not change. The change is behaviour-neutral, so tests should check that a parcel round trip still restores the list's contents. They should also check that the after-visit hook still fires once per model after its children are visited.